SearchBinding only implements the project's own BindingContract, and there is no standard way to create it from a layout. Screens that use the search views have to inflate the layout themselves, look up each child, and build the binding by hand. Other AndroidX code that expects an androidx ViewBinding cannot accept it. SearchBinding should be a proper androidx ViewBinding that can be inflated from a LayoutInflater, with or without a parent, or bound to an existing view. When a required view is absent, it should fail at once and name the missing id, rather than passing a null onward.

Today SearchBinding is a final class that implements BindingContract. It holds non-null fields such as actionButton and returns its LinearLayout root from getRoot(). Nothing in the class builds one. Whoever uses it has to inflate a layout, find the edit field, the clear and paste icons, two RecyclerViews, the action button and the empty-state text, and then call the constructor. Because the type is BindingContract, anything written against androidx ViewBinding cannot take it.

I'll switch the interface to androidx.viewbinding.ViewBinding. getRoot() already returns a non-null View, so it satisfies that contract with no change. I'll add the usual static trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). OnboardingBinding is getting the same treatment, and new classes such as ActivitySettingBinding already follow this pattern, so keeping the shape identical keeps call sites predictable. The other route the code suggests is adding factory methods to BindingContract. That would still leave these bindings outside the androidx type, so I'm not taking it. bind() will look up each id with ViewBindings.findChildViewById, in order, using a labelled block. The first null stops the lookups and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout, matching the field type.

Edge cases need care. inflate() always inflates with attachToParent false and then calls parent.addView itself when attachToParent is true. A caller that passes attachToParent true with a null parent will therefore hit a NullPointerException. A root that is not a LinearLayout fails the cast with a ClassCastException. The inflated resource is R.layout.activity_feedback. I still need to confirm that this layout really carries search_edit, clear_icon, paste_icon, list_view, search_list, action_button and empty_text under a LinearLayout root, or bind() will throw on every inflate. I also need to check that the existing constructor takes those seven views in the order I pass them. Callers that build SearchBinding by hand, and anything typed against BindingContract, probably need updating too, and the viewbinding dependency has to be on the classpath.

A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated view. It should also check that inflating with a parent and attachToParent true adds the root to that parent exactly once. Finally, it should check that bind() on a tree missing one of the ids throws with the message naming that resource.